The chat navigation's top bars for the deal screens (style, row, summary, detail) and the home toggle screen are built by reading a title composable and a "Volver" back-icon composable from shared holder classes. The code asks each holder for generic fields named for a title and an icon, but the holders declare these composables under their own field names. So those bars cannot be built as they stand. Each bar should show its own title and a back icon that pops the back stack, and the mapping from bar to holder fields should be written down so later renumbering keeps it right.

ChatScreenLambda8 is a single Function2 that switches on an index. Several of its cases come in fixed pairs, as the class comment explains. An inner case builds a back icon: it caches a Function0 inside a replace group and passes it to g1.w_2.j along with a content composable. Its wrapper case passes a title composable to g1.t_2.b, and the inner case goes in as a slot through s1.c_2.f and a new ChatScreenLambda8 with the paired index. Today both halves reference DealStyleKeys, DealRowStyleKeys, DealSummaryStyleKeys, DealDetailStyleKeys and HomeComposableCache through the same two names, titleContent and iconContent.

That uniformity is the problem. Each holder names its fields itself, and it looks like none of them calls them titleContent or iconContent. The fields that really hold the "Volver" icon and the title are subtitleStyle and titleStyle on DealStyleKeys, rowTitleStyle and rowStyle on DealRowStyleKeys, summaryValueStyle and summaryLabelStyle on DealSummaryStyleKeys, detailValueStyle and detailLabelStyle on DealDetailStyleKeys, and selectedToggle and unselectedToggle on HomeComposableCache. Several of these names are unclear for what they carry. A field called a "style" or a "toggle" holds a title or icon composable. Still, they are the names the holders declare, so they are what this class has to reference.

I could add titleContent and iconContent aliases to each holder so the call sites stay uniform. But that spreads the fix across five other types and leaves two names for the same object. Renaming the holder fields is no better, because other call sites probably use the current names and would all need a look. The smaller fix stays inside this class: point each icon call at the holder's icon field and each title call at its title field. Nothing else about the calls changes. The cached callbacks, the group keys passed to s1.c_2.f, the flags 1572864/62 and 390/250, and the skip checks all stay as they are.

Since the field names no longer describe their role, I'll add a note to the class comment. It should say that these top-bar cases read each holder's (title, back icon) pair under the holder's own field names. It should list which instances sit behind them (DealComposables 0/6, 13/14, 20/21, 22/23 and HomeContentLambda 0/1). It should also say that every icon's callback pops the back stack through ChatNavigationCallback 9, 10, 13, 14 and 15. I'm taking those instance numbers from how the holders are set up, and I should check them against the holders before writing them down. The existing comment already warns that renumbering a case means updating the index in its wrapper. This note adds the matching warning for the holder fields.

The edge case is getting the pairing backwards. Both fields in each holder are composables of a compatible type, so passing the title field to w_2.j would still compile. It would just put the title where the back icon should be. So I have to check each pair one at a time. For DealStyleKeys, subtitleStyle goes to the icon and titleStyle to the title. The other holders follow the same order as listed above. I need to be just as careful with the HomeComposableCache toggle names.

A test should render each of the five top bars through ChatScreenLambda8. It should check that the expected title text appears and that a back icon with the "Volver" description sits in the navigation slot. Clicking that icon should pop the nav controller's back stack. At minimum the class has to compile against the holders' real field names. The test should also cover the skipping branch, so a recomposition with unchanged flags still calls skipToGroupEnd.